The response adapters for UploadSearchResultFragment still reference runtime packages (apiruntime, jsonio) and an Adapters holder object. Those are not the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the project's generated GraphQL code is moving to, so this fragment is blocked from building against it. The adapters should use that runtime while keeping exactly the same JSON reading and writing: the same field names, the same handling of nulls and nulls inside lists, and the same treatment of the nested transcodes entries. Otherwise cached or serialized upload search results could stop round-tripping.

The adapter object has a nested Transcode adapter and a top-level UploadSearchResultFragment adapter. Both take their scalar adapters from an Adapters holder: StringAdapter for __typename, and NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter for the sixteen fragment fields. CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter come from the apiruntime and jsonio packages. The transcodes field is built by nesting calls: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Transcode, true)))). The same chain appears in fromJson and in toJson.

The problem is not in the logic but in where the names come from. Apollo 3 keeps its built-in scalar adapters as top-level values in com.apollographql.apollo3.api, not inside a holder object. Its list, nullable and obj wrappers are extension functions on Adapter, and its reader and writer live in the json subpackage. The sibling adapters, UploadFragment, FileFragment and the other UploadSearchResultFragment adapter, are being moved to the same imports, so this file has to follow or the package will be half migrated.

I'll import each adapter directly and drop the Adapters qualifier at every call site. I could keep a local Adapters object that forwards to Apollo, but that would only hide the dependency. Apollo's interface is named Adapter, while the object declarations here implement ResponseAdapter. Importing it with an alias as ResponseAdapter leaves those declarations and their override signatures untouched, which keeps the change small. The nested call becomes a chain, Transcode.obj(true).nullable().list().nullable(). The order reads inside-out compared with the old form, so I need to check it carefully: obj wraps Transcode, the inner nullable allows null entries, list wraps that, and the outer nullable allows a null list. That is the same structure the existing comment describes, and the true argument that the old obj call passed stays in place.

The main risk is drift between the two chains. The comment in toJson says a mismatch means a written list will not read back the same way, so both sites must be written identically. If the inner nullable were dropped, a null entry would be treated as an object. The outer nullable matters when transcodes is null. RESPONSE_NAMES and the index-to-field mapping in the when blocks keep their current order, and field names in toJson stay unchanged. Per the existing comment, Transcode reads each object twice after a rewind, and that behaviour is untouched here. Transcode's toJson also still calls CompactImageFragmentImpl_ResponseAdapter, which probably needs the same migration and still needs a look. I should also make sure every adapter I import is actually used, so no unused-import warnings appear.

Beyond this file, whatever else still imports apiruntime, jsonio or an Adapters holder has to move too. The build configuration has to pull in the Apollo 3 runtime dependency, and that still needs checking.

A test should round-trip an UploadSearchResultFragment through toJson and fromJson with all scalar fields set, then again with all fields null. For transcodes it should cover three cases: transcodes null, an empty list, and a list mixing a null entry with a real Transcode whose __typename and compact image data survive. It should also assert that written field names and their order match the names the reader selects.